In the member center screen, picking a time filter repeatedly makes the top promote-info panel update more and more times for each result, because every filter tap stacks another listener. Also, the popup dialog can be triggered again while one is already on screen, so duplicate dialogs can pile up. Each filter change should update the panel once, and only one popup should show at a time.

Right now onFilterClick calls queryPromoteInfo and then adds a fresh anonymous OnPropertyChangedCallback to mMineListVM.promoteInfo every time. Nothing removes the earlier ones, so after N filter taps a single change runs mineLoginTopVM.update N times. That is wasted work, and it keeps old callbacks alive for as long as the observable lives. I'll keep a reference to the callback in a field. Before adding a new one I remove the previous one, so at most one is attached. Registering a single callback once, for example at setup, would also work, but mineLoginTopVM can be null early and the callback reads it, so I keep registration inside the existing null guard. The update logic stays the same. I should still check whether the callback needs removing on destroy.

popDialog today returns early only when popInfos is invalid. I'll also return when isPopShowing is true, so a second call can't stack another dialog. I need to confirm that isPopShowing is set when a dialog opens and cleared when it closes, or the guard could block every later popup. A test should tap the filter several times and check that update runs once per change, and call popDialog twice to check that only one dialog appears.